Several constructors and fields in the palm-reading app have vague or misleading names, such as instance, instance2, readingIndex, screen, bookListCanvas and initState. This makes the code hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

In AnalyzingCanvas the constructor takes its PalmReader40 as instance and its MainMenu as instance2, then copies them into the fields app and menu. The generic parameter names hide what is being passed in. The matching fields already have good names, so I am renaming the parameters to app and menu and assigning through this.app and this.menu. One catch is that the later call that builds PalmReadingCanvas passes app and menu. With the new names those refer to the parameters rather than the fields, but since the fields were just set from them the values are the same. LineSelector has the same pattern and gets the same treatment.

Elsewhere this is a naming sweep with no logic change. readingIndex becomes lifeIndex, PalmInfoCanvas's screen becomes lineSelector, and the MainMenu fields drop leftovers like bookListCanvas. initState holds sound on/off, so it becomes soundState, and the existing sound-toggle test follows that rename. That test should still pass unchanged in meaning, and a full build should catch any reference I miss.